The timeline's comment tap handling is still written against a comment adapter from a package, `ia`, whose name is unclear and which sits outside the app's timeline module. The home feed depends on a similar adapter from another stray package. There should be one comment adapter for the timeline, in the timeline adapter package. Tap-to-reply, long-press menu and user-name taps in a post's comment list should keep working through that shared adapter. Today the two copies can drift apart, and it is unclear which one a screen really uses.

CommentItemListener implements `ia.CommentAdapter.OnCommentActionListener`. Its three callbacks are onCommentClick, onCommentLongClick and onUserNameClick. The first skips fast repeat taps and then opens a reply. The second builds a DialogItemInfo menu. The third reaches the user space through `TimeLineRecyclerAdapter.getListener(adapter)`. The timeline's ViewHolder is being switched to build its commentAdapter from `com.elbevik.app.child.modules.timeline.view.adapter.CommentAdapter`. That adapter's listener contract is `CommentActionListener`, with onItemClick, onItemLongClick and onSpanClick. The parameter lists are the same: position, Comment and adapter for the first two, and the SpannableString, userCode, studentUserId, account type and adapter for the span callback. So this class has to move to that interface, or it stops compiling and cannot be registered on the new adapter.

I keep the method bodies as they are and change only the import, the implemented interface and the three method names. I could write a small bridge that adapts the old interface to the new one, but that keeps the stray adapter alive, and removing it is the point. HomeRecyclerAdapter's own CommentActionListener makes the same move away from `feed.CommentAdapter`, so both screens end up on one contract. The registration call in TimeLineRecyclerAdapter's bind method also needs a look, because the setter name may differ on the new adapter.

Behaviour around positions does not change. The listener still keeps the position and item it was given at bind time, so it goes stale if the list shifts. A test should check that a tap calls the reply path, a long press builds the menu, and a name-span tap sends the right userCode to the timeline listener, with the captured position and item in each case. It should also confirm that the `@Override` annotations compile against the new interface.